In the income tests, the two certification tests, certificationIsPending and failedPhotoUploadIsShown, each spell out the same long setup by hand. Each opens 13800000002's income screen, taps 立即绑定, picks 去认证 in the dialog, waits for the certification screen and grants the camera permission. Each also writes the same small PNG into that screen's cache to use as the picked photo. The duplication makes the tests harder to read, and any future change to the flow has to be made twice. The tests should share this setup while checking exactly what they check today.

Right now both certification tests start with an identical run of steps. They call openIncome("13800000002"), click R.id.bing_alipay, idle for 300, tap "去认证" in the dialog and take the next activity from UserRun.next(3000). Then they grant Manifest.permission.CAMERA on the application shadow. After that the tests diverge. The pending test fills in the name and ID card fields and uploads the photo for all three rows. The failure test makes the server fail "v1/file/file/sign" with 1001, uploads only the front photo and expects the toast "上传图片失败". The repeated part hides what each test is actually about.

I plan to pull out two private helpers in the test class. One opens the certification screen with the camera allowed and returns that activity. The other writes the small PNG into a given activity's cache and returns the File. I keep them separate, rather than having one helper return both, because the failure test arms server.failWith after the screen opens. It makes sense to keep that step in the test body, between opening the screen and preparing the photo, which is where it already sits. A single combined helper would also need a small holder type to return two values, which isn't worth it here. The photo helper can be static because it only touches the activity passed in. Both helpers declare throws Exception, since the steps they wrap can throw, the file write included.

Ordering is the main thing to watch. In failedPhotoUploadIsShown the failure is set up before the photo is written and before the front photo row is clicked, so keeping photo creation after failWith doesn't change when the upload fires. The pending test still grants the permission before it touches any field, because the grant now happens inside the helper, before it returns. Every wait, 300, 3000 and 1000, keeps its value, and the dialog label stays the same. Both tests keep writing to the same id.png path, as they do now.

The assertions in both tests don't change. If both still pass afterwards, that shows the shared setup behaves exactly as the inline version did. Nothing outside this test class needs to change. I'll add short doc comments on the helpers saying which account and screen they lead to, so readers don't have to trace through them.